A survey question containing an apostrophe (for example "What's new?") may break the survey preview page, because the question text is placed inside a single-quoted script string. We want an automated test confirming such questions show up correctly escaped in the preview, so regressions get caught.

The survey details page, when opened with isSetUp=true, builds its preview by emitting script calls of the form addSurDetailsRow('question','...'). If the question text went into that single-quoted string raw, an apostrophe would end the string early and the preview would break. I don't want to change the page itself here. It probably already escapes the text, but nothing pins that down, so I'm adding a test in SurveyActionsTest next to the existing question tests.

The test logs in with technician(), creates a question through /SurveyDef.do with a unique name from Db.unique("What's new? "), then fetches the preview. It asserts the page contains addSurDetailsRow(' followed by the question with every apostrophe turned into &#39;, then ','. Checking the full call prefix, not just the escaped text, ties the assertion to the script argument. Passing page as the failure message makes any mismatch easy to see. The question row is deleted from SurveyQuestions in a finally block so other tests, such as questionsAreReplaced, which reads the question order, see a clean table.